On the policy master screen, typing in the search box before the first policy list has loaded crashes the app. Typing that early should simply do nothing, and filtering should work normally once the data has arrived, so users don't lose the screen by starting a search too soon.

In PolicyMaster, the TextWatcher's onTextChanged reads the spinner category and the edtType text, then calls viewPolicyMasterAdapter.filter(policyMasterDataArrayList, data, category) and hides llButtons. The existing comment already admits that viewPolicyMasterAdapter stays null until the first response is loaded, so any keystroke before then throws a NullPointerException. The cleanest fix is an early return at the top of onTextChanged when the adapter is null. I'm checking before the spinner and text reads so nothing runs at all. I'd rather not build an empty adapter up front, because that would change how the list is first set up. I'm also not queuing the text for later, because dropping early keystrokes is enough here.

One edge case: the text typed early stays in the box but isn't applied when the data arrives. It applies on the next change, which is probably acceptable. Because of the early return, llButtons also stays visible in that case. The spinner still needs at least one entry, which the guard doesn't address. I'll update the comment to say early typing is ignored. A test should type before the load and expect no crash and no change in button visibility, then type after the load and expect the list to filter and the buttons to be hidden.